Single sign-on through an identity provider doesn't work from the kiosk's account screen. When the server's connect reply names an identity provider, the app should ask for that provider's SAML log-in request and show its log-in page. Today the SAML request is keyed by the session token the connection API holds, so the request is not tied to the provider at all. The wanted outcome: a reader whose server is set up with an identity provider can sign in through that provider's page, and a wrong password is refused there.

Right now fetchSamlRequest reads the connection API's session token before checking isAvailable. It hands that token to sendSamlRequest, which passes it as the key of requestWithErrorCallback. The SAML request comes back as the key of the keyed callback. The key should instead be the identity provider's entity id. Alongside this, the login details are being reshaped. getLogin on the login manager now returns the entity id of the identity provider named in the server's connect reply, or null when none is named, and the account moves to getAccount. The controller's requestWithErrorCallback now passes the fetched message to the listener in place of the echoed key, so the value returned for a key is the SAML page address.

The handler therefore needs the entity id, which lives on the KioskKitController's login details and not on the connection API. I'll keep the Context the constructor already receives and use KioskKitController.getInstance(context).getLoginDetails().getLogin(). I keep the existing structure: the value is read once, up front, before any wait for availability. The deferred NoError path then uses the provider known at call time, as it used the token before. Any other error, including null, still ends with a null request. I only rename the parameter and the comments so they say what the value is.

There are edge cases. getLogin can return null when the connect reply names no provider, and the request would then go out with a null key. What the server side does with that probably needs a look. getLoginDetails itself might be null early on, since hasKioskContent guards that case elsewhere, so I should check that fetchSamlRequest is only reached once details exist. Callers of getToken and getLogin elsewhere are moving to getAccount, and those need to follow. A test should set identityProviders in the connect reply's application settings. It should check that the account screen shows the provider's web page instead of the e-mail flipper, that a wrong password shows the check-login error, and that the right one signs in.